Callers that need to store a single album have no direct way to do it. Today the helper only takes a whole list of albums. Callers want a one-album entry point that stores the album exactly as the list path does, including its users, actions and photos. The list method's name should also say plainly that it saves albums.

Right now insertAlbumInfos takes an ArrayList of albums. For each album it stores the related rows first: user rows, then actions and their photos. It then bulk-inserts all the album rows at once through LoginAccountsColumns$Album.uri. An empty or null list does nothing. A caller holding one AlbumInfo has to wrap it in a list itself.

I'll rename the list method to saveAlbums and add insertAlbum(Context, AlbumInfo). It builds a one-element list and delegates, so the ordering of child rows before album rows stays in one place. I could have written a separate single-row insert instead, but that would copy the ordering logic and risk drifting from the list path. Every caller of insertAlbumInfos elsewhere in the project still needs a look and must switch to saveAlbums. A test should check that saving one album through insertAlbum writes the same rows as saveAlbums given a list holding only that album.